The date picker dialog in the cloud/SD video fragment no longer shows its standard month arrows. The prev and next buttons are overwritten with pictures of the words "prev" and "next", drawn once when the dialog opens. These fixed images do not follow later font-size or theme changes. They also depend on guessing the system's internal view ids for those buttons. Users should see the platform's normal month navigation arrows again. The rest of the dialog should stay as it is: the hidden header, the date range limits and the confirm and cancel buttons.

When the dialog is built, the code calls putMonthArrowWord twice, once with "prev" and R.string.calendar_prev and once with "next" and R.string.calendar_next. That method looks up the arrow with Resources.getSystem().getIdentifier(arrowId, "id", "android"). If the view it finds is an ImageView, the method creates a TextView off-screen, sets its text colour to R.color.layout_text_primary, then measures and lays it out. It draws the TextView into an ARGB_8888 Bitmap and sets that bitmap as the button's image. The result is a static snapshot. The text size, colour and wording are fixed when the dialog opens, and the lookup relies on internal framework id names that are probably not the same on every Android version or vendor skin. If the lookup fails, the method returns quietly, so behaviour can already differ between devices.

The simplest fix is to stop replacing the image at all and let DatePicker keep its own arrows. A more careful bitmap or a content description would still depend on the same internal ids, so I am not taking that route. I delete both calls and the method itself. With it go the imports it alone needed: Resources, Bitmap and Canvas. ImageView, TextView and ContextCompat are probably still used elsewhere in this large fragment, so I need to check that before touching those imports. The calendar_prev and calendar_next strings may become unused, and they are worth a check too.

hideDatePickerHeader, the setMinDate range of 5097600000L before maxTmp, and the Chinese confirm and cancel buttons all stay untouched. A test should open the picker and confirm three things. The prev and next controls show the default arrow drawables. Paging between months still works and respects the min and max dates. The header stays hidden.